When a member logs in or is cancelled on a sale, any exception thrown by the follow-up single-line or whole-order promotion recalculation is logged and then ignored. The flow carries on as if it had worked and hands back a cache model that was never recalculated. Such failures should instead end the request with a clear "会员调用单行计算异常" error.

Two other problems need fixing at the same time. A real member card swipe of type "CP" never records the customer pay code. The transaction-type query request is sent with the wrong mcId.

Today `calcAfterMemberLoginOrCancel` calls the remote single-line calculation when popMode is 1 and the remote whole-order calculation in the order-driven path. Each call sits in a try/catch that prints the stack trace, logs "会员调用单行计算异常" or "会员调用整单计算异常", and falls through. In the login branch, the caller's own catch around the single-line step also only logs. The next step checks calcResult -1 against the cached error code, but that check never sees the exception, so it runs on whatever stale state is left. In the cancel branch the call to `calcAfterMemberLoginOrCancel` has no catch at all. The result is that a failed recalculation silently produces a success response with wrong prices and promotions.

I want the failure to surface. Inside `calcAfterMemberLoginOrCancel` I'll rethrow the caught exception wrapped in a RuntimeException after logging, in both the single-line and the whole-order catch. The callers then decide the response. In the login path the existing catch returns `Code.CODE_40000.getRespBase("会员调用单行计算异常")` instead of continuing. In the cancel path I'll wrap the call in a try/catch that logs and returns the same response.

I prefer this to having the helper build the error response itself, because it returns a cache model and not a response. Changing its return type would touch every caller. Rethrowing keeps the signature and lets the two entry points map the failure the same way.

The pay-code check has a plain logic error. `StringUtils.isBlank(type) && "CP".equals(type)` can never be true, so `setCostomerPaycode` is never called on a real card swipe. It should be `isNotBlank`. The transaction-type query should carry the ZB mcId held in `ZBMCID` rather than `ZBRSAConfig.getMcId()`. I still need to confirm where `ZBMCID` is defined and that it holds the value the service expects.

I'll also correct the comment about `countAllIn` being re-parsed from `paramsObject`. The comment currently reads as if dropping the calc mode and limited pay codes set just above were an accident. The intent should be recorded: calc mode "0" needs the guidList, count and qty, and a member request does not carry them. Other callers of `calcAfterMemberLoginOrCancel`, if any, probably need a look, since they will now see a RuntimeException where they used to get a model back.

For tests, I'd pin down four things. A stubbed remote calculation that throws during login or cancel should return CODE_40000 with "会员调用单行计算异常", and no success body. A "CP" member with a card should get the pay code set, while a blank or other type should not. The query request should carry the expected mcId. The existing calcResult -1 path should still return the cached error code, or "100000" when that code is empty.